The teenager mode test is untidy and fragile. One helper scans the activities a screen starts and reads each intent's component class name. It fails outright when a started intent has no explicit component. The file also imports a class it no longer uses, writes a collection type fully qualified inline, and has no summary saying what behaviour it checks. The helper should simply skip such intents, and the file should read cleanly.

The helper that reports whether the over-time screen was opened drains every started intent after idling the main looper. For each one it ORs in a comparison against `i.getComponent().getClassName()`. Any intent started without an explicit component returns null from `getComponent()`, so the loop throws instead of moving past it. Other screens are gaining tests alongside this one, and a screen here could plausibly start such an intent. I'll guard with a null check on the component before comparing. An implicit intent can never be the over-time activity, so treating it as "not opened" is correct. I am not catching exceptions or filtering by action: the null check is the narrowest fix and keeps the loop draining every queued intent.

The other edits are tidying. `RuntimeEnvironment` is imported but probably unused now, so I'll drop it. I'll import `java.util.List` and use `List.of` in the settings-screen assertion instead of the fully qualified name. I'll also add a one-line class comment stating the behaviour under test: teenager mode is switched with a 4-digit code, and while on it allows 06:00–22:00 and 40 minutes a day. That matches how the sibling test classes open. No behaviour changes for explicit intents. The existing tests, including the close flow whose intent carries `type` "close", should still pass unchanged.